The travel group list formats the adult price ("lowest RMB price") with a different CalUtils number helper than other screens, such as the coupon detail page, use for amounts. It should use the same rounding helper so prices display consistently.

Today the adapter turns `model.lowest_rmb_price` into a string by concatenating it with "". It passes that string with 0 decimal places to `CalUtils.formatNumber` and drops the result into `R.string.unit_rmb`. The comment notes that 1999 goes in as "1999". Newer screens such as `CouponUseDescribeActivity` call `CalUtils.roundString` with the same shape of arguments: a stringified number and a decimal count. So the simplest fix is to swap the helper and keep the string-plus-0 arguments unchanged.

`HotHotelAdapter` formats its price differently, using `TextHelper.formatNumber` with `PRICE_FORMAT`. Switching to that would change the call shape and possibly the visible format, so I'll stay within CalUtils.

I still need to confirm that `roundString` rounds with 0 decimals the same way `formatNumber` did, including for fractional or negative values. I also need to check whether other callers of `formatNumber` should move over too. A test should pin down that 1999 renders as "1999" inside the unit string, and how a fractional price rounds.